When an account whose region is China scans a device-share QR code, the scanner should open the share for that code. Today nothing pins this down, so a region-specific code path could silently stop looking up the share. Scanning a share link with the China country set should query the share info for the scanned code.

The scanner test class already covers typed IDs and other camera inputs. It has nothing for a share QR code scanned while the account's country is China. The scan handling probably branches on region, so the China path needs its own check. Otherwise a change could drop the share lookup for those users and no test would notice. The new test sets an IoTSmart Country with isoCode "CHN". It opens the device list first, as the home screen does, because the scanner probably relies on that state. It then feeds the camera a qRCodePage URL carrying code=SHARE42.

The assertion is the request to /deviceTask/deviceShare/getQRCodeShareInfoByCode. The test waits until that request arrives and checks that the last one carries code "SHARE42". That pins the outcome, not which screen shows the share. The country is global state, so I reset it with setCountry(null, null) in a finally block. Without that reset, the other tests in the run would see a China account.